The countries screen takes its no-argument callbacks (the back action, the per-card click, and the reload passed to the offline message) as a project-local H4.Callback type, while callers such as SecondaryScreen already hold Kotlin Function0 values and have to force-cast them. The screen should accept the standard Kotlin no-argument function type directly, so callers pass their lambdas without mismatched casts.

Today showCountries declares onBack as H4.Callback, and showCountryCard declares onClick the same way. The reload action, a cached TitleProvider, is cast to Callback before it goes to TypefaceLoader.OfflineMessage. Callers have to meet that type: SecondaryScreen gets a Function0 onBack and casts it through Object to H4.Callback. The grid item lambda and the composable screen lambda also cast to H4.Callback. The fix is to change both parameters and the reload cast to kotlin.jvm.functions.Function0. I don't want to leave Callback and add adapters, because that only keeps the double type around. Function2 and ValueCallback stay as they are, and the parameter order and change-flag bits stay the same, so the composer bookkeeping is untouched.

Other code also has to change. GridItemContent, SecondaryScreenKt and ComposableScreenLambda must cast to Function0 instead. OfflineMessage's parameter probably needs to take Function0 too, and TitleProvider must really be a Function0, or the cast fails at runtime, so I still need to check both. A test should render showCountries, trigger back, a card tap and offline reload, and show that each callback fires without a ClassCastException.